The repositories take a dispatcher qualified with @IoDispatcher, but the constructor parameter is still called defaultDispatcher. That holds in LoginRepository, BookRepository, CreditRepository and ConsoleRepository and in their injection factories. A reader would expect Dispatchers.Default, yet the repositories run their network calls on the IO dispatcher. The names should say what is injected, so the code reads honestly and nobody swaps in the wrong dispatcher later. Behaviour must not change.

Today LoginRepository takes service, device and a CoroutineDispatcher annotated @IoDispatcher, stored as defaultDispatcher. login wraps its work in withContext(defaultDispatcher). BookRepository and CreditRepository follow the same pattern in uncheckedList, check, issueAuthorization and addCredit. ConsoleRepository probably does too. The qualifier already selects the IO dispatcher, so the only problem is a misleading name. Nothing runs on the wrong thread.

The fix is a pure rename to ioDispatcher, done consistently. In each Kotlin class that covers the constructor property and every withContext call. In each Java factory that covers the provider field, the constructor and create parameters, the get() call and the newInstance parameter. The factories look like annotation-processor output, so regenerating them from the renamed constructors should yield the same names. Either way, the factory and the class must agree. Changing the qualifier instead would alter behaviour, which is not what I want. LoginRepository_Factory keeps the order service, Device, dispatcher, and the comment there about keeping that order still applies. Other call sites that build these repositories directly, such as tests or modules, still need a look. Kotlin named arguments like defaultDispatcher = would break after the rename.

Since nothing observable changes, the existing tests should pass untouched. A useful check is that each repository, given a test dispatcher, still runs its service call on it. Another is that the build succeeds with the renamed factories, which confirms the names line up.